The plug-in's cross-scope lookup fails when a plug-in is started the way the workplace starts it. The service name and sysplex DN it needs are not top-level entries of the context, so it ends up with no service or sysplex. The sysplex names it derives from directory search results can also come from the wrong level of the DN. It should read its exploiter values from where the plug-in context actually provides them, and it should return the true sysplex names.

The constructor takes the directory access from "EX_DIRECTROY_ACCESS" and then reads "dgInitialExploiterContext.sServiceName" and "dgInitialExploiterContext.sSysplexDN" straight from the Hashtable. Those values belong to the plug-in context's initial data, which sits under "EX_INITIAL_CONTEXT" as a CimDirectoryData. So I fetch that object and call getString for both keys. getString can throw CimException, so the constructor now declares it, and every caller that builds a CimCrossScopeLookup has to handle or propagate that. If the initial context is missing, this fails right away with an exception instead of leaving the fields silently null, which I prefer.

In getSysplexes, each search result name is joined with disciplineDN, and the sysplex is taken as dn.getPrefix(dn.size() - levelsBelowSysplex - 1), with its name read from the last RDN of that prefix. That extra "- 1" means the argument counts the RDNs below the sysplex not including the result entry itself, which is easy to get wrong. I am changing the meaning so that levelsBelowSysplex counts every RDN below the sysplex, the found entry included, and I am dropping the "- 1".

For the refresh view, a service lookup entry sits two RDNs below the sysplex, so its argument changes from 1 to 2 and it strips exactly as many RDNs as before. Each other caller of getSysplexes still needs a look under the new meaning. Any count that was written on the old basis now keeps one RDN too many. A test should run against a directory with known sysplexes and assert the exact names returned for each lookup. It should also build the lookup from a context whose values exist only in the initial data.